Many Robolectric test classes repeat the same setup: each starts the test API server before every test and stops it afterwards. This boilerplate should live in one shared place, so each test class that needs the server gets it without repeating the code.

AccountTest today holds an ApiServer field. A @Before method assigns it from Screens.startServer(), and an @After method calls server.stop(). ScanCodeTest, H5JsTest, MainActivityTest, SupportTest, FocusGearBoxTest and SecurityCenterTest carry the same code. SupportTest also builds a one-off HttpServer by hand and points HttpHelper.SERVER_PROPERTY at it. I plan a common base class, ServerTest, that owns the start and stop. AccountTest then extends it and drops the field, both lifecycle methods and the After, Before and ApiServer imports. The test bodies stay as they are. As far as I can tell from the parts shown, AccountTest never reads server directly, but I still need to check that.

A base class fits better than a JUnit rule because the lifecycle moves without touching any test body. Some subclasses keep their own @After for MineScreens.closeAll(), for example FocusGearBoxTest. Those methods must not reuse the base's method name, because overriding it would skip the server stop. In that case they drop their own server.stop() and depend on the base teardown still running. The base probably also provides the answering(...) helper that SupportTest uses. No new test is needed. The existing suites passing unchanged is what confirms the server still starts and stops around each test.